Several query-building methods in DBHandler use local variable names that say nothing about what they hold. Examples are `yuck2`, `new1`, `something`, `dmhad`, `sixty`, `ipls1` and `texto1`. These names make it hard to follow how the code splices the fact-table name and the time-zone offset into the time filter text, or how it builds the select list. I want these locals renamed so each name says what it holds. The SQL the methods produce and their behaviour must stay exactly the same. This is readability cleanup for whoever maintains the code next.

DBHandler builds SQL by string surgery in several places. The time filter text comes back from `rpi.timefilters` through `time_filter_values`. The code finds the position of "meas_hour" with `indexOf` and replaces that span with the fact table name plus ".meas_hour". It then finds "meas_hour" again, adds 9, and inserts " + <offset> SECONDS" at that point. Today the position lives in `dmhad`, `dmhad2` and `dmhad3`. The literal "meas_hour" sits in `something`, `something2` and `something3`. The offset fragment is called `sixty`, `sixty2` or `sixty3`, even though it holds a time-zone offset in seconds and not the number sixty. Elsewhere, `yuck2` tokenizes a dotted attribute name, `new1` is the first metric of `iter._metrics`, `ipls1` walks `groupbys` to build `selectList`, and `texto1` holds the prepared statement text. None of these names helps a reader.

I'm going purely for names here. I will rename them to `hourColumn`, `hourPos`, `tzOffsetText`, `attrTokens`, `firstMetric`, `groupByIndex` and `filterQuery`, and keep the numeric suffixes the blocks already use. Several of the blocks have nearly the same body and are tempting to fold into a single helper that rewrites a time filter. But they differ in small ways. One uses the `tzOffset` value already in scope. Others call `getTimeZoneOffset()` fresh, and the call near line 2475 does only the replacement, with no offset insertion. Pulling these into one helper would mix a behaviour-sensitive refactor into a rename. I'd rather leave that for a separate step where it can be reviewed on its own.

I need to check scoping before reusing names. The suffixed names like `hourPos2` and `tzOffsetText2` appear in separate methods or separate blocks, just as the old `dmhad2` and `sixty2` did. Keeping the same suffix scheme means I don't add any new shadowing or collisions. `newIndex`, `buff1`, `sub` and `replace` stay as they are. I must not rename `tzOffset`, `tzOffset2` or `tzOffsetFilter`, because those are the sources the new text names are built from. The new names must not clash with them, and `tzOffsetText` is distinct from all three.

I also need to keep the odd logic exactly as it is. The `+9` is the length of "meas_hour". The second `indexOf` on the already-replaced string finds the occurrence inside "<factTable>.meas_hour", so the offset lands right after it. If "meas_hour" is missing, `indexOf` returns -1 and `replace` would fail at runtime. That behaviour is unchanged, and the rename neither fixes nor worsens it. In the attribute loop, the first two `nextToken` results are thrown away and only the third is used as a column label. The rename keeps that sequence. The group-by loop still starts at index 1 and runs through `grpbyNum` inclusive.

All of these are locals, so no other file should refer to them. Still, I'll search the file for any stale use of the old names. Any I miss would cause a compile error, not a silent change. Field accesses such as `metricId_`, `metricName_`, `metricShortName_` and `aggregation_` are untouched. Only the receiver variable changes.

For testing, it's enough that the project compiles and the generated SQL is the same as before. A useful check feeds in a time filter value containing "meas_hour" with a known fact table and offset. It asserts that the output contains "<factTable>.meas_hour + <offset> SECONDS" at the same position as before. It also asserts that the group-by select list joins the entries with ", " starting from element 1.